When the yes/no confirmation screen opens over a running game and is then closed, the game comes back showing its pause screen, though the player never paused. Its 是/否 soft-key labels are also hard to read over the dimmed game picture. The game should resume directly, and the labels should be clearly readable.

ProgressScreen passes `previous` to its layered superclass when it is a GameCanvas, so the game is drawn beneath the message box. Covering the canvas probably makes it treat the loss of visibility as a pause, which is why the pause screen appears afterwards. I will set the canvas's suppressPause flag in the constructor, and only when `previous` really is a GameCanvas. Any other displayable is left alone, since it has no such pause behaviour. I still need to check where that flag is cleared once the canvas is shown again, so that a real pause later on still works. I will not change the canvas's hide handling for every screen, because only this dialog should skip the pause.

The soft-key labels are drawn in white directly over a translucent picture. In paint I will first fill a black strip across the bottom, ArrayUtil.lineHeight + 4 pixels tall, and then draw the labels on it. A test should cover both points: after the dialog closes, the game resumes without the pause screen; and 是/否 stay readable over a bright scene.